The mapping between the stored review-rating rows and the domain ReviewRating uses all-lowercase field names such as approvalstatus and astroid. Rename them to match the camelCase naming used by the database row type, so the two conversion directions read consistently.

Right now the toDomain and toDto extension functions convert between ReviewRatings (the row type) and ReviewRating. They build or read the domain object through lowercase named arguments: approvalstatus, astroid, orderid, userid, username. The row side already uses approvalStatus, astroId, orderId, userId and userName. Once ReviewRating's properties are renamed to the same camelCase names, both functions have to use the new names or they stop compiling. The repository now calls these as extension functions, it.toDomain() and it.toDto(), rather than through a mapper object. I keep recorddate and id as they are, because the same spelling still appears on the domain side. I also leave the trailing positional 0L for the row's timeStamp untouched.

Any other code that reads the old lowercase properties on ReviewRating, such as UI code, tests or serialization, probably needs the same rename and still needs a check. A round-trip test should pin this down: toDto(toDomain(x)) must give back every field except timeStamp, which comes back as 0L, including id, which is stored as a string in reviewId.